Router, analytics tracker, analytic item and fragment-type destinations are imported from different, scattered packages depending on the file. That makes the same concept look like different types across the codebase. Point this file at the shared navigation and analytics definitions the other screens and presenters are moving to, so everything compiles against one source.

This file takes Router from c9, AnalyticsTracker and AnalyticItem from the analytics common and ecommerce packages, and FragmentType from navigation.constant. Other files get Router from c9, router, routing or navigation. The project is consolidating these onto app.navigation6.Router, app.navigation5.NavigationDestination, analytics2.AnalyticItem and com.zenlera.mydomru.analytics.common.Analytics. I only change the imports here. For the two that were renamed, I use import aliases (NavigationDestination as FragmentType, Analytics as AnalyticsTracker), so the body of the file keeps compiling without touching every usage.

An alias only works if the new types offer the same members the body calls. I still need to check that NavigationDestination has every constant this file navigates to, and that Analytics exposes the tracking methods used here. AnalyticItemCategory stays where it is, so I should check it still fits analytics2.AnalyticItem. The proof is a clean compile. A quick check that navigation and the ecommerce events still fire for this flow would help too.